LockRecommendActivity, the lock screen that recommends music and shows a clock, is hard to read because some of its names say nothing. The static handler that drives the clock is called handler7. The array holding the formatted time and date is called str. The ActivityInfo pulled out by reflection to clear the screen orientation is called o. I want these renamed so each name says what it holds. Behaviour must not change at all: the clock text, its 30-second refresh, the orientation reset and the lifecycle handling should work exactly as they do now. The sibling lock and library screens are getting the same readability pass.

Today the clock on this screen runs through a static Handler field named handler7. onCreate assigns it from HandlerProvider.getHandler(), before onResume first posts timeUpdater. onResume posts timeUpdater on it. The runnable formats the current date, splits the result on "-", fills timeView and dateView, and reposts itself after 30000 ms. onPause and onDestroy remove the callback. Separately, a reflection helper reads Activity's mActivityInfo into a local called o and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Nothing here is broken. The trouble is that handler7, str and o tell a reader nothing, and the numeric suffix on handler7 hints at a series of handlers that does not exist in this file.

The fix is a pure rename: handler7 becomes clockHandler, str becomes timeAndDate, and o becomes activityInfo. I considered going further. The static handler shared across instances is a questionable design, and the doc comment already says every instance shares one handler. I could also add the null check on the ActivityInfo that the sibling LockActivity has. Either would change behaviour, though, and this pass is meant to be readability only. I'm leaving both alone, knowing that the str[1] == null check and the unguarded activityInfo stay exactly as they are.

Because handler7 is a private static field, every use should be inside this class: the assignment in onCreate, the post in onResume, the removeCallbacks calls in onPause and onDestroy, and the postDelayed inside timeUpdater. I still need to grep the project for handler7, in case reflection, a test or a string refers to it. I'll keep the existing comments accurate. The one about the handler being set before onResume doesn't name the field, so it stays valid. The locals str and o are scoped to their blocks, so renaming them cannot collide with anything else in the class. I'll also check that no other field or local named clockHandler, timeAndDate or activityInfo is in scope where the new names land.

For edge cases, a rename carries no runtime risk as long as every reference moves together. The compiler will catch a missed one, since handler7 would no longer resolve. The split index use stays the same: element 0 is the time and element 1 is the date, which is upper-cased. For the 12-hour pattern, that means the AM/PM marker still ends up on the date line, as the comment describes.

A test, if one exists for this screen, should pin down that resuming the activity posts the updater, so timeView and dateView show the formatted time and date. It should also check that pausing removes the callback so no further updates happen. For the orientation helper, the check is that it still returns true and leaves screenOrientation unspecified. All of these should pass unchanged before and after the rename.